Several calls in the photo-import flow have names that don't say what they do. Handling an empty import, handing imported files to the document controller, and drawing the preview image in the next-step view are all named vaguely. Callers should read clearly, with no change in behaviour.

When the import result task finds `countFilesTask.files` empty, it calls `docModel.onImportEmpty()` and returns. That path probably only needs to dismiss the loading state, so the name reads like a separate event rather than the action it performs. Otherwise the task clears `easyPhotoResult` and refills it from the files. It then calls `docController.addPhotos(...)`, sets the captured count on `ScanConfig2.instance` and reports the `import_pic` click. The controller call probably starts processing the imported files rather than just appending them, so "add" undersells it. In `BitmapTarget`, the bitmap passed to `showPreview` along with the `photoList` size is a small thumbnail, not a full preview.

I'm renaming the methods instead of adding wrappers, because a wrapper would leave two names for one action. That means every declaration and caller across the other files has to move together. Behaviour has to stay identical, and a test should pin that down. On an empty list, the loading indicator is hidden and `easyPhotoResult` is left untouched. On a non-empty list, the result is replaced rather than appended to, the controller receives the same list, and the captured count equals its size.